The test driver has no way to tap or long-press list cards the way a finger does. Some screens, such as "My articles" with tap-to-open and long-press-to-delete, and chat messages with long-press-to-forward, need real touch gestures. Without them, these flows cannot be covered by tests.

Today the driver can click views, click list items, type and wait, but nothing sends a real touch sequence. Cards whose behaviour hangs off touch handling or long-click detection, like the talk cards in MyArticleActivity or message bubbles in ChatActivity, probably never react to a plain performClick. I want two public calls, tap and longPress, that share one private helper. The helper works out the middle of the view from getLocationInWindow and its size. It dispatches ACTION_DOWN through the root view, so the window's normal touch routing picks the target. It then advances time and sends ACTION_UP with the same down time.

For the long press I hold for twice ViewConfiguration.getLongPressTimeout(), so the callback fires well before the release. A tap holds for zero time. I let run() move the looper on for the hold, then step() after the up event. The new MyArticle and ForwardMessage tests should pin down two things: a tap opens the talk's page URL, and a long press brings up the delete confirmation or the forward list.